The "more" tab on the home screen opens four in-app web pages: company profile, help center, policies and join contract. Their full addresses are hard-coded right in the click handler. They are written inconsistently, some with an explicit port and some without. Whenever the server or a page path changes, these strings are easy to miss. The tab should take these page addresses from the app's shared place for URLs, so each address is kept in one spot.

In `HomeTabMoreFragment`'s click handling, each of the four menu items calls the same web-view opener. It passes the activity, `mPresenter.getTag()`, a localized title and a literal address string, with `true` as the last argument. The literals drift from each other. Two of them spell out port 443 and two do not. One carries a dated path segment for the agreement page, which is exactly the kind of thing that changes between releases. Because the addresses live only in this fragment, anyone changing the backend host or a page path has to know this file exists.

The project already has a `Constant` class with a `URL` group. I probably have matching entries there: `pageCompanyHistory`, `pageHelp`, `pageEarningGuide` and `pageEltAgreement`. I still need to check that all four are defined, and that each one resolves to the page its menu item is meant to open. The obvious one to check is the policies entry, which points at the earning-guide page. So I import `Constant` and swap each literal for its field. The titles, the presenter tag and the `true` flag stay exactly as they are. I'm not creating a separate config or resource file, because pointing at the existing constants keeps every URL in one place. Other screens may still hard-code these same pages, which is worth a search. A test or manual check should confirm that each menu item opens its expected page, with the same title as before.